Two test classes each build their own fake HOME activity by hand so the lock screen sees another launcher or the system chooser answer the home intent. This duplicated setup should live in one shared test helper. Then tests stay short and any future fix lands in one place.

Right now RealLockActivityTest has its own installOtherHome(pm), which registers a ResolveInfo for com.example.launcher.Home against the MAIN/HOME intent. LockActivityTest does the same thing inline, with packageName "android" and the ResolverActivity class name, to stand in for the chooser. The only differences are the package and class names. So I'll put one static helper, addHome(packageName, className), in LockTestSupport next to homeIntent(). The helper takes no PackageManager parameter and gets it from app() itself, which is simpler than the old installOtherHome signature. Tests that still need pm for other calls, like removeResolveInfosForIntent, can keep their local variable.

LockTestSupport then needs the ActivityInfo and ResolveInfo imports. Its Context import looks unused, so I'll probably drop it. The callers drop their now-unused imports, including the stray java.time.Duration ones. The helper must register against exactly the same intent shape as before: ACTION_MAIN plus CATEGORY_HOME. Otherwise the removal in aDefaultHitBetweenMissesStartsTheCountAgain and the chooser test would stop matching. The existing tests already cover this; they should pass unchanged.